The referral reward screen no longer builds against the current project. Its references to the base fragment's error handling and disposables, the referrers request type, the generated binding's view fields and the support action bar use names that no longer exist or are unclear. The screen should compile again and behave exactly as before. It should still load referrers without forcing a refresh, switch between the empty state and the list, show the load-more area only when there are at least ten referrers, and show an up arrow and an elevated toolbar. Other referral screens are being brought up to date at the same time.

Today `loadReferrers` builds a `ReferrersRequestValues(false)` from a top-level import and passes it to `loginService.execute`. It then chains two calls with unclear names, `c` and `E`, to move onto `NetworkType.mainThread()` and to subscribe. Errors go to `handleError(it, true, callback = {})` and the disposable goes into `mAutoDisposable`. In `initView` the action bar is driven through `u(true)` and `y(...)`, and the view code reaches into `includedToolbar` for `emptyView`, `contentView`, `loadMoreView` and `referrersList`. None of these names match the APIs this fragment now sits on, so the file fails to compile.

The fix is to rename each reference to what it stands for and change nothing else. The request type is nested in the use case, so I import `ReferrersLoadUseCase.ReferrersRequestValues`, which matches how the sibling `ReferralFragment` builds it. The two unclear stream calls become `observeOn` and `subscribe`, and the main-thread scheduler stays `NetworkType.mainThread()`. On the action bar, `u(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `y` becomes an assignment to `elevation` with the same `UiHelper.dpToPx(requireContext(), 4f)` value. The base class now exposes `autoDisposable`. Its error hook here is `onDealError`, with a `retryApi` parameter, and I keep the empty lambda so a failure still offers no retry. Other fragments call `onError`, so I still need to check that `BaseSwipeBackFragment` really has `onDealError` with that named parameter and don't just copy the sibling. On the binding side the fields are now `emptyText`, `scrollView`, `header` and `list`. I map the empty state to `emptyText`, the list container to `scrollView`, the load-more view to `header`, and the recycler view to `list`.

I could have added aliases or extension functions that keep the old names working. That would hide the mismatch and leave two vocabularies in the code, though, and the other referral screens are moving to the plain names too.

The behavior must stay the same. A response whose `referrersData` is null leaves the views untouched. A null or empty `referrers` list takes the else branch, which shows `emptyText` and hides `scrollView`. With one to nine referrers, `header` is hidden because the check is `< 10`. With ten or more it is visible. The refill still clears and re-adds into the same list the adapter got in `initView`, then calls `notifyDataSetChanged`. The `binding?.run` guards still make the view updates a no-op after the view is gone.

A test should check three states. A non-empty response shows `scrollView` and hides `emptyText`. Nine referrers hide `header` and ten show it. An empty list shows `emptyText`. It should also check that a null `referrersData` changes nothing, that an error reaches the base error handler with `true`, and that the subscription is disposed with the fragment. I also need to confirm that the layout ids behind `header` and `list` are really the load-more view and the recycler view.